The Prolog editor's hovers and the detail popups beside content-assist and quick-assist proposals do not reliably show their HTML as formatted text. All of them borrow the generic information control from the base configuration. The wanted result is that hover text and proposal details appear formatted. The proposal detail popup should also be resizable, because the documentation shown there can be long. Source viewers that have no editor behind them, such as previews, should keep behaving as they do now. Users read predicate documentation in these popups, so markup or cramped text makes them hard to use.

Right now `getContentAssistant` and `getQuickAssistAssistant` both pass `getInformationControlCreator(sourceViewer)` to their assistants. This class does not override that method, so it is whatever `TextSourceViewerConfiguration` supplies. Editor hovers probably fall back on the same creator. So none of the three popups is configured by this class for HTML, and I cannot shape them independently.

I want two kinds of control. Proposal and quick-assist details get a `DefaultInformationControl` built with the resizable flag set to true. That creator never depends on the viewer, so I keep it in one static constant and share it between both assistants. Hovers get a `DefaultInformationControl` with the flag false, which keeps them small and transient. I do that by overriding `getInformationControlCreator`.

Once the method is overridden, the assistants can no longer call it. If they did, they would quietly pick up the hover variant and lose resizing. That is why each assistant sets the shared constant directly instead of going through the overridable method.

The override only applies when `iEditor` is set. When the configuration serves a viewer without an editor, probably a preview, it returns `super.getInformationControlCreator(sourceViewer)`, so those viewers keep their current behaviour. I return a new lambda on each call rather than caching it. It is cheap, and hovers call the method rarely.

Still to check: whether anything else in the project calls `getInformationControlCreator` and expects the base behaviour, and whether the hover and proposal texts really contain HTML worth rendering.

Popup rendering is hard to exercise outside a workbench. A test could at least confirm three things. Both assistants use the same shared creator. The override falls back to super when `iEditor` is null. With an editor present, the override returns a creator different from the assistants' one.